On a phone-sized screen, a user has to scroll to reach the entries near the bottom of a long list, such as a language far down the picker or the oldest trips in history. The current test for the splash language picker never checks this. It clicks German, an entry near the top, by calling the click directly on the row, so it would still pass if the list could not be scrolled or its last rows could not be tapped. We want the picker's test, and the history screen's test too, to reach the last entries the way a user does: swipe to the end on a small screen, then tap.

Today the splash test opens the activity, looks up row 11 by adapter position, checks that it reads "German (Deutsch)", and calls performClick on it. It then checks that the selected code is "de", that the row is highlighted and row 0 is not, that continue saves the code, and that later screens and the app context come up in German. None of this touches real input. performClick skips hit testing, scrolling and touch slop. It also runs on whatever screen size Robolectric uses by default, so there is no sign that the list overflows its space at all.

The gap I care about is reaching and tapping the end of a long list on a small phone. It matters for the language list and for history when there are more trips than fit. Other parts of the project probably change the layouts so those last rows can be scrolled into view and tapped. The tests need to pin that down, and a direct click cannot do it, because it would succeed even if the row sat off-screen or under another view.

So I'll fix the screen at w360dp-h640dp with a Config qualifier and drive the list with dispatched MotionEvents. I'll write a small touch helper. It puts a finger down at (x, y), sends two ACTION_MOVE events (the midpoint, then toY), lifts the finger, and idles the main looper. A tap is the same call with toY equal to y, so every move stays on the start point and within touch slop. On top of that sits a static, package-visible helper that swipes from just inside the bottom of the list to its top. It repeats while canScrollVertically(1) reports room left, capped at 20 swipes so a stuck list cannot loop forever. Then it taps the middle of the target view, using its getLocationInWindow coordinates after the scrolling. Going through the activity's dispatchTouchEvent means the tap only lands on the row if that row is really under that point. This is the property a plain click cannot check.

For the language case I'll use Zulu at position 42, which should be far enough down to force scrolling on that screen. The assertions are the same as before with "zu" in place of "de": the selected code, a non-zero background on row 42, none on row 0, the saved preference, LandingActivity started with NEW_TASK|CLEAR_TASK, the activity finishing, and the locale of a fresh screen and of a newly attached AppClass. The Javadoc should say the test scrolls to a language far down the list. One thing to check is that row(activity, 42) still finds a view holder before any scrolling, since it goes through findViewHolderForAdapterPosition. Whether it does depends on how the list is laid out, so the test will show it quickly.

The history test will reuse the helper. It saves eight trips on the same small screen and checks that the first and eighth rows have the same height, so rows are not squeezed to fit. It then swipes to the end and taps the delete control in the last row, which leaves seven trips in the store. After that it checks that row 6 now shows "Ride 1" and that the list is scrolled so row 6's bottom meets the list's visible end. That is why the helper is static and not private, and why it takes a plain Activity.

Edge cases: the tap coordinates have to be read after the swipes settle, which idling the looper inside each touch handles. If the list already fits, the loop does nothing and the tap still has to land. And if scrolling is broken, the tap misses, so the selected code or the store count comes out wrong instead of passing by accident.